The notification action receiver starts its activity with launch flags given as one bare integer, and only a comment says which flags it means. That is hard to read and easy to get wrong. The flags should be spelled out by name, with launch behaviour unchanged.

Right now NotificationActionReceiver calls viewIntent.addFlags(469794816). The comment above it says NEW_TASK | MULTIPLE_TASK | CLEAR_TOP | CLEAR_TASK. I check the number against Android's values for those four flags, and their OR comes to exactly that integer. So I can write the named Intent.FLAG_ACTIVITY_* constants OR'd together, and the flags the intent carries stay the same. With the names in the code, nobody has to trust the comment or work the number out again.

The same kind of cleanup is going into ShortcutHelper. There I swap 335577088 for named flags and SDK 25 for Build.VERSION_CODES.N_MR1, so this receiver should match that style. I leave the comment in place for now. The flag set is unusual, because MULTIPLE_TASK together with CLEAR_TASK is an odd mix, but changing it would change behaviour and is out of scope. A test only needs to check that the started intent's flags equal the four constants OR'd together.